Several menu screens misbehave when things go wrong. If I open the table of contents and back out before it finishes loading, the loading overlay can stay up over the shelf. A search whose request fails can leave the overlay showing too. The retry after a failed search should happen only while its results screen is still open, not after I have left it. Also, tapping "like" on a search result whose story is no longer stored should do nothing, rather than showing a toast or marking it liked. These failures make the app look stuck or wrong.

The table of contents loads on a worker thread, `thLoad`, that reads the database. Search runs its request on `thQuery`, and on failure it seems to schedule another try after a delay tied to `LaunchActivity.CONN_TIMEOUT`. The like button on a search result acts on a story by its server id. The symptoms point at shared causes. Background work finishes after its fragment is gone, or fails, and never clears `rlLoading`. A delayed retry is posted with no check that its screen is still shown. And the like path probably assumes a stored record exists for the found story. I still need to read those fragments to confirm each one. What I can fix here is how each behaviour is pinned down in `MenuTest`.

For the table of contents I need the worker to be provably mid-load while I leave. I can make that happen by holding the monitor on `db()` inside a `synchronized` block. If the worker's database access locks the same object, which I still need to check, it blocks while I click `tvRight`, then `llIndexOption`, grab the `FragmentIndex` by tag, press back and settle. Once I release the lock, I join `thLoad` and settle again. Then the top fragment must be `FragmentCategories` and `rlLoading` must be `View.GONE`. Sleeping and hoping for the timing to line up would be flaky. Holding the lock is deterministic.

The search test has three phases. First, a failure that is not a network timeout. I set `Globals.PID` to an unknown project, run a search and wait until the overlay is gone. I restore `PID` in a `finally` so later tests are not affected. Second, the server is unreachable. I open a `ServerSocket` on port 0, note the port and close it, so I get a port with nothing listening. I point the app at it with `useServer` and search. I wait for `thQuery` to die, switch back to the real `port`, and advance the main looper by `CONN_TIMEOUT` with `idleFor`. Then "Stone Soup" must appear, which proves the retry fired while the screen was shown.

The third phase is the important edge. I search against the away port again, wait for the failed query, keep a reference to that thread and go back. Then I idle the looper for the same span and sleep briefly, because a retry would start a real thread. After that, `thQuery` must be the very same thread and still dead. I use `assertSame` here because a new thread object, even a dead one, would mean a retry had run. Two small helpers keep this readable: `searched()` finds the `FragmentSearched` by tag, and `back()` presses back and settles.

For the like case, I delete the record whose `DB_COL_SRV_ID` is "3001" before starting, then search "PEBBLE" and wait for "Stone Soup". Clicking the `FONT_CHAR_LIKE` glyph must leave `ShadowToast.getTextOfLatestToast()` null, and no `FONT_CHAR_LIKED` glyph may appear. This pins that nothing is marked liked and nothing claims success for a story that is not stored.

The same pass adds matching coverage elsewhere. In list tests, favourites covers must land in their own rows, and a shelf without streams must end its loading. In reading tests, the front-page arrows must hide for streams that have no stories, and bookmarks to missing stories must be skipped. In shelf tests, a stored page past the end of the story must still open it. The app-side fixes for all of these go alongside. This file only needs the new imports: `assertNull`, `assertSame`, `Looper`, `LaunchActivity`, `ShadowToast`, `ServerSocket`, `Duration` and `HashMap`.